The list adapter in the misc package is named CityAdapter, but it is not about cities. One class, picking its row layout by a kind number, drives the lists for news, history, passengers, train stops, bus lines, day weather, attention items and id-type pickers, as well as cities. The name misleads anyone reading these screens. It should be renamed to reflect that it is a general adapter shared by many screens, with every screen keeping its current behaviour.

Today HomeFragment builds two lists with CityAdapter: the horizontal history list with kind 6, wired to an ItemClickHandler(5, this), and the news list with kind 11, which uses the fragment itself as its click handler. Neither holds cities. The class comment already says the kind selects the row layout for whichever screen shows it. So the name is the only thing wrong, and renaming the class is enough. Splitting it into one adapter per screen would be a much larger and riskier change, and it is not what's being asked for.

I'm renaming the class to SharedListAdapter in place and updating every reference. In HomeFragment that means the import and both constructor calls. The kind numbers and handler wiring stay the same. Other places need the same update: the `as` casts in ActionDispatcher and StopObserver, the safe cast in CityGroupAdapter, the BaseListAdapter and IdTypeSelectionCallback typealiases, and the Bus, BusLineList, News, TrainStop, DetailOrder, Attention and Weather fragments. Any file that still refers to CityAdapter will fail to compile, so the build itself catches misses. Layout XML or reflection that uses the name as a string would not be caught, so I still need to search for those. I'd test that each screen still shows the same row layout for its kind.